In the send-fax screen, after the 10-page limit is hit and the user removes an attachment, they should be able to send a smaller document. Today a lone PDF sent to a number formatted with spaces and dashes is not handled as wanted. The fax should go out with the number exactly as typed and the single PDF attached, with no sender number required.

The existing test adds attachments until trying to attach more shows the dialog with fax_pagesLimitReached for 10 pages, and then it stops. It never checks what happens once the user recovers: removing a row through image_remove_attachment, confirming the AlertDialog, and attaching a 2-page PDF. The wanted behaviour is that this 2-page PDF goes out on its own, on the service's line without a from number. The recipient string "+1 212-555-0123" should reach the outbox unchanged, as typed. I'd rather pass the typed string through than normalize it client-side, which would hide formatting choices the backend should make. The supporting code in other files still needs a look to confirm removal really resets the page count and that the send path doesn't require a caller number.

I'll extend this test rather than start a new one, because its state at the limit is exactly the edge case. After dismissing the dialog and removing the first row, I'll wait 200 ms with idleFor so the removal settles. The test should then pin down four things: the SendFaxSuccess bottom sheet appears, the outbox has exactly one entry, its "to" list equals the raw typed number, and its "files" list has a single entry ending in two.pdf.